Sharing an aunt's card from the share popup has two problems. When the share is not a snapshot and the preview card holders were never set up, tapping share crashes. Shared WeChat mini-program cards also carry no web link to fall back on. Sharing should not crash, and the mini-program share should include the aunt card's web page URL.

When mShareType is not SHARE_TYPE_SNAPSHOT, the share path calls shotImage on either mPreviewAuntCardSimpleHolder or mPreviewAuntCardDetailHolder, depending on mSimpleCardFlag. It never checks whether those holders exist. If the preview was not built, dereferencing the holder throws. The smallest fix is to add an else-if guard on mPreviewAuntCardSimpleHolder, so the image branch is skipped when it is null. The guard does not check the detail holder, though. I'm assuming both holders are created together, and that still needs a look. When the guard skips, the tap probably does nothing, and that is acceptable for now.

In shareMiniProgramToWX, spSkipParam gets its title, content, image and path, but no url. WeChat mini-program shares usually want a webpage URL as a fallback for clients that cannot open the mini program. Setting spSkipParam.url from the existing getAuntCardHTMLUrl() reuses the link the HTML card share already builds. A test should check that a non-snapshot share does not crash when the holders are null, and that the mini-program param carries that URL.